In the income record list, a row whose item has no avatar URL, name or member ID keeps showing the avatar, nickname or ID of whatever item that recycled row last displayed. Such rows should show an empty avatar and blank fields instead, so no row shows another member's details.

In IncomeRecordPageAdapter the binding code sets ivAvatar, tvNickname and tvId only when StringUtils.notEmpty passes for head_img_url, show_name and member_id. When a field is empty, nothing is written, so a recycled holder keeps the previous item's values. The comment even says so. The amount does not have this problem, because tvAmount always gets either the value or the zero_amount string. The background colour is also set in both branches.

The fix is to add an else branch to each check: setText("") on the two text views, and ImageLoader.load with a null URL on the avatar so the image is replaced and not left stale. I keep the existing conditionals rather than collapsing them, to match how the shared and intime income adapters are being fixed. I still need to confirm that ImageLoader handles a null URL by clearing or showing a placeholder, not by throwing. A test should bind a full item, then rebind the same holder with an item that has empty fields, and assert that the avatar, nickname and ID are cleared.